In the shopping cart, the total price shown for checked items changes the moment the plus or minus button is tapped, before the server has accepted the new count. If the update fails, the total is wrong. If minus is tapped twice before the reply, both taps send the same count, yet the total drops twice while the count drops only once. The total should move only when the server confirms a count change, by exactly the accepted change, and a failed decrease should tell the user.

Right now both click handlers in the adapter post the new count through Helper.Post. The shown count changes only after a successful reply, through Shopinfo and notifyDataSetChanged. The running total does not wait. After posting, if the row's flag is "true", the handler adjusts ShoppingCart.allson by one truncated unit price and rewrites allPrice at once. In the minus handler the allnum==1 branch does the same thing as the else branch, except that it also sets numTextView to allnum. So the total and the count are kept in step by two separate paths. One happens at tap time and one on reply. They drift whenever a reply fails or two taps land before a reply. allnum comes from the count on screen, so a double tap sends the same value twice.

I want the total to change in onSuccess. It should move by (newCount − the item's current c_count) × the truncated s_newprice, and then c_count should be set to newCount. I capture the item and the count before posting. Taking the difference, not a fixed ±1 step, makes a repeated reply with the same count a no-op. I'll keep the int truncation and the ".00" label as they are. Changing how prices are summed is a separate matter. The minus handler's empty onFailure should show a "修改失败" toast. Shopinfo probably reloads shopList. That is why I hold on to the item captured at tap time, but the reload may be worth a second look.

The cart test should pin the new behaviour down. Add the lipstick (89) three times and the foundation (128) once, and check both rows so the total reads 395. Tap plus on the foundation, wait for its count to read 2, then expect 523. Tap minus on the lipstick twice before the reply, wait for its count to read 2, and expect 434, one drop and not two. Delete still needs to work afterwards.